The title bar's right-hand icon in our screens shows only a picture, with no visible word next to it. Users who can't tell what an icon means, such as the rules icon on the game rank screen, get no hint. Each caller should be able to name a visible word that appears beside the icon, so these actions are understandable at a glance.

In GameRankActivity, the right icon gets set through `updateRightIcon(2131231184) { ... }`, using a raw numeric drawable id and a trailing lambda. Afterwards, `R.string.game_rules` is assigned only as the icon's contentDescription. The title bar now gives `updateRightIcon` an optional third argument, a string resource, and shows that word next to the icon whenever both are non-zero. A trailing lambda can't be followed by another positional argument, so this call has to move the lambda inside the parentheses and pass `R.string.game_rules` after it. The same reshaping applies in PalMessageDetailActivity.

I'm reusing the same string as the contentDescription so the visible word matches what screen readers announce. The contentDescription assignment can stay as it is. I'm leaving the numeric drawable id alone, since what it refers to is unclear.

A test should check that the rules word is visible beside the icon on this screen. Tapping the word should open the rules, just like tapping the icon does.